Several screens reach into an opaque helper (`com.google.android.play.core.appupdate.d`) for basic AndroidX work, such as getting a lifecycle coroutine scope or a nav controller. It is hard to read and ties navigation code to an unrelated library class. Use the standard AndroidX entry points instead, and keep behaviour the same.

In TrackListener, the item click takes the view's lifecycle owner from `viewLifecycleOwnerLiveData` and throws if there is none. It then hands `d.w(lifecycleOwner)` to `n0.l` as the scope for launching `OpenEpisodeTask`. The name says nothing, and it is unclear why an app-update class supplies a coroutine scope. From its use, it probably returns the owner's lifecycle scope. I'll pass `lifecycleOwner.lifecycleScope` from `androidx.lifecycle` directly. That keeps the task tied to the view lifecycle, so it is cancelled on `onDestroyView`. I leave the null check and the remaining arguments to `n0.l` as they are.

The same helper shows up elsewhere as `d.r(fragment).l(id, null, args)`. That reads as `findNavController().navigate(id, args)` with null nav options. So PageOpenTrackAction, Ss1OpenTrackAction, TrackNavigationAction and Ss2Listener switch to the fragment's `findNavController().navigate`, and the `d` imports of the first three go. Other callers of `d` still need a look. A test should check that clicking an episode still opens it while the view is alive, and that the navigation destinations and bundle keys ("title", "id") are unchanged.